Typing in the event search box while also changing the date/month dropdown filter can leave the venue event list wrong or crash it. The text search runs in the background and can read and overwrite the visible list while the dropdown is changing the displayed events. The search should narrow the current dropdown result reliably, with the visible list changing only when results are published.

Right now `performFiltering` in the adapter's `Filter` runs on a worker thread but both reads and assigns `visibleEvents` directly. For an empty search it sets `visibleEvents = displayedEvents`. For a non-empty search it also sets `visibleEvents = displayedEvents` first, then iterates it to sort out headers and labelled items, and finally assigns the filtered list back to `visibleEvents`. Meanwhile the dropdown filters modify `displayedEvents` in place on the main thread. So the worker can iterate a list that is being mutated, which can mean a concurrent modification or a half-updated snapshot. It can also replace `visibleEvents` while the adapter may be using it, before `publishResults` runs.

I take an `ArrayList` copy of `displayedEvents` in `getFilter()`, which is probably called on the main thread, and have `performFiltering` work only from that copy. It builds into a local `searchedEvents` and returns it via `FilterResults`, so `visibleEvents` is changed only in `publishResults`. I still need to confirm that `publishResults` assigns `visibleEvents` from the results. A `synchronized` block would not help, because the dropdown code does not lock. Behaviour stays the same: an empty search restores the last dropdown result, not `allEvents`. A test should check that a search narrows the current dropdown output, and that an empty search returns it.